In the after-sale product list, the struck-through original price loses the rest of its text styling. Only the strike-through survives, so any anti-aliasing or other paint settings on that label are dropped. The price should show the strike-through and keep its normal text rendering.

In the adapter's bind code, the original-price label `timeText` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set with the single bit. Whatever the TextView had before is cleared: anti-aliasing, subpixel text and any other flags from the theme or layout. The price can then look jagged or unlike the neighbouring labels. Because it runs on every bind, every recycled row ends up the same way, so the fault is consistent rather than intermittent.

I want to OR the strike-through bit into the flags the view already has, and apply it with the TextView's `setPaintFlags` rather than reaching into `getPaint()`. The TextView method is the proper public setter and handles invalidation. OR-ing is idempotent, so repeated binds on a recycled row just keep the bit set. The comment next to it should describe adding the flag, not replacing the set. A test should check that after binding, `timeText` has the strike-through bit and still carries its earlier flags, such as anti-alias, including after a second bind of the same holder.